Every job test class clears the shared Console by itself before it starts a game, and startPinned clears it too. Any test that starts a game without that call sees console output left over from earlier tests. Starting a game should always begin with a clean console, so no test can forget to clear it.

Right now TradeJobsTest's fresh() calls Console.clear() and then GameTestSupport.start(). RoleJobsTest, ClientEffectsJobsTest, SanityJobsTest, BuildJobsTest, FactionJobsTest and FactionLifeJobsTest repeat the same pattern, and startPinned also clears before it calls start(). The clearing sits in the wrong place. The console needs to be clean whenever a fresh game comes up, so the clear belongs inside GameTestSupport.start(), right before Launcher.start. With it there, startPinned gets the clear through start(), and every caller is covered without having to remember it.

Once that moves, TradeJobsTest no longer needs its own clear or its Console import. Its fresh() stays, because it still runs "tp 300 -60 300" after starting. Classes whose fresh() only cleared and started can use GameTestSupport.start() directly. Order still matters: the clear has to come before the launch, or the startup output gets wiped. A test should check that no console text from an earlier test shows up after start().